The comments in LushConfig are numbered "STEP 1" through "STEP 7", as if the class were a procedure run in order. It is really fields, a constructor and an initializer. The numbering misleads readers and goes stale whenever anything is added or reordered. The comments should describe each section without sequence numbers.

LushConfig holds global vegetation and rock density values, plus two maps of per-biome settings, vegetationSettings and rockSettings. Its constructor calls initDefaultSettings to fill those maps. The comments label these parts "STEP 1" to "STEP 7", but nothing runs as a sequence. Field declarations, the constructor and the initializer method are just parts of a class. The numbers add nothing, and any reordering or new field would mean renumbering everything. Dropping the prefix and keeping each description gives the same information without that upkeep.

I could rewrite the comments more fully, or delete the ones that only restate the code, such as "Constructor - initialize default settings". I'll keep each comment's text as it is and remove only the "STEP n:" prefix. That keeps this a pure cleanup and avoids arguing over wording. I'll leave the per-biome comments like "PLAINS: Moderate grass, no ferns" and the Javadoc untouched. No behavior changes, so there is nothing new to test. The project only needs to still compile, and existing tests should pass unchanged. I should also check other parts of the file I'm not editing for any leftover "STEP" labels.